When the event group assignments of an event group set are replaced, the views that display them do not show newly assigned groups and still show unassigned ones. They also get no per-group notice at all. The views should follow the assignments as they change, so the screens stay accurate.

Today setEventGroupRoles swaps in the new table, using an empty Hashtable when given null, and then calls only notifyListeners. Listeners hear that something changed but not which groups came or went. So views that add or remove nodes per child never update. I want to keep the previous table and compare its keys with the new ones. For each id that was dropped, I send a ResourceObjectEvent of type 3 carrying the group looked up in getAllEventGroups. For each id that is new, I send one of type 2. After that I still call notifyListeners as before.

I skip any id that getAllEventGroups cannot resolve, so no null child gets cast. Ids present in both tables produce no event. OperatorSet's setOperatorNames needs the same treatment for operators. The model's handling of type 2 and 3 events probably needs checking too.

A test should replace the roles and check that exactly one remove event fires per dropped group and one add event per new group, and none for groups kept. Passing null should remove them all.